Two updater test classes, MainUpdaterTest and UpdaterTest, each carry an identical private helper that walks a Swing container and returns the first child of a given type that passes a predicate. Keeping two copies means a fix or change to the search has to be made twice, and the copies can drift apart. The tests should share one implementation of this component search so that both classes look up buttons, option panes, labels and tabbed panes the same way. Test behaviour must not change.

Today each test class has its own private static generic find(Container, Class<T>, Predicate<T>). It loops over getComponents(), returns the child if it is an instance of the type and passes the test, and otherwise recurses into the child when it is a Container. The first non-null result wins, and null means nothing was found. MainUpdaterTest uses it to click the "Expand All" button in the NewLibManagerDialog and to pick up the JOptionPane in popup dialogs. UpdaterTest uses it for labels, the settings JTabbedPane and dialog buttons. Both bodies are the same word for word.

The tests already depend on UpdateServerStubRunner, a public final helper in the engine package that sets up the stub server and preferences. I am moving find there as a public static method instead of creating a new utility class. The helper belongs with test infrastructure, and a single small method does not justify a file of its own. I am copying the body unchanged, so the depth-first, first-match order and the null return stay exactly as they are. Callers such as close() that assert non-null keep working, and so does the popup loop that checks for null.

Both test classes then call UpdateServerStubRunner.find and drop their private copies. MainUpdaterTest also loses its now-unused java.awt.Container and Predicate imports. UpdaterTest loses Predicate but keeps Container, because it still casts panel to Container. The runner gains imports for Component, Container and Predicate. No new test is needed. The existing UpdaterTest and MainUpdaterTest cases exercise every call site, and they should pass unchanged, which confirms the lookup still behaves the same.